Several emulator test classes, including the Bluetooth GPS test, repeat the same startup ritual: launch the MIDlet, wait for the "Internal GPS not available" message, then press FIRE to close it. Some also repeat "open Tracks from the main screen". Both steps should be shared so they stay consistent across tests.

Today BluetoothGpsTest's @BeforeClass calls Phone.start with "--impl" and "standin.Devices", takes speedo.mainCanvas, waits for canvas.hasOverlay(), and presses Canvas.FIRE. QuitTest, RecordingTest, SendTest and UploadTest do the same. UploadTest starts through startWith on a rewritten JAD, so a shared step has to accept a JAD path as well as the extra emulator arguments. RecordingTest, SendTest and UploadTest each also carry their own copy of openTracks. I'm putting a helper in Phone that starts from a given JAD, gets past the message, and returns the MainCanvas. Next to it goes an openTracks that takes the canvas and reads the display from Speedo.instance.

Since the helper returns the canvas, each test sets speedo from Speedo.instance, which startWith has already waited on. In this test the Canvas import is then unused and comes out. The BluetoothGpsTest cases still need to pass unchanged.